ViewBindingLayoutsTest, a Robolectric test class, cannot run on the JVM once the application's startup needs an AndroidKeyStore-backed master key for encrypted preferences, because the JVM has no such keystore. The layout inflation tests should run again without depending on a real device keystore.

ViewBindingLayoutsTest runs under RobolectricTestRunner and inflates layouts through a LayoutInflater built from RuntimeEnvironment.getApplication(). Getting that application probably starts the app, and startup now appears to reach EncryptedSharedPreferences. Its master key asks for KeyGenerator "AES" and a KeyStore from the "AndroidKeyStore" provider, which the JVM does not register, so the class fails before any layout assertion runs. The shared test-support keystore installs an in-memory provider under that name.

The provider has to be in place before the application is created, and it is process-wide. So I install it once per class from a JvmStatic BeforeClass method in a companion object, not in Before or per test. install() skips the work when a provider is already registered, which makes repeat calls from other test classes such as AppStartTest harmless. A test should pin down that inflation succeeds when no real keystore exists.